The feedback screen (EmptyFragment, on the fragment_empty layout) has no working data binding. The generated mapper does not know the fragment_empty layout, so the screen probably gets no binding when it inflates. The fragment also still uses an older binding type instead of one that exposes the real screen. That screen has a choice between the request form and the list of sent feedback, the form fields, the send button, and the list with its error view. Inflating fragment_empty should produce a proper binding wired to FeedbackPresenter, so the feedback form and list work like the other screens.

The mapper works in two steps. A static block fills idLookup, which turns each layout resource id into a dense local id from 1 to 79. createBindingGroupOne and createBindingGroupTwo then switch on that local id, check the view's tag, and build the matching binding class. The group is picked by (id - 1) / 50. InnerLayoutIdLookup maps tag strings such as "layout/view_tire_number_0" back to layout ids for getLayoutId. fragment_empty appears in neither table. A lookup for it misses and returns zero, which never matches a case, so the mapper probably returns null and the feedback fragment is left without a binding.

I will register fragment_empty as local id 80, right after VIEW_TIRE_NUMBER at 79. This keeps the ids dense, as the comment in the static block requires, and renumbers nothing. Any renumbering would send existing views to the wrong case. Since (80 - 1) / 50 = 1, id 80 falls in createBindingGroupTwo, and I add case 80 there. It builds the new FragmentEmptyBinding when the tag is "layout/fragment_empty_0" and otherwise throws an IllegalArgumentException naming fragment_empty, the same way every other case does. The layout has no holder name in LayoutIds, so I reference app.R.layout.fragment_empty directly in both idLookup and sKeys. That is simpler than inventing a constant just for this layout. I also note in a comment why this entry looks different from the others.

The SparseIntArray is sized for 79 entries. I leave that size alone, because the array simply grows. The comment now says the capacity is one short of the 80 entries, so nobody reads the mismatch as an error. Several other comments need the new count: the densely-numbered range, the group-two javadoc (51 to 80 assigned), the null-return comment (outside 51..80), and the holder-class javadoc (80 strings). I keep 80 as the highest case label. Zero stays unused, so a missed lookup still returns null as before.

Outside this file, the binding itself needs an abstract RequestFeedBinding and a concrete FragmentEmptyBinding. RequestFeedBinding exposes the radio group, the form fields, the send button, the list section with its included error layout, and bindable presenter and showError. EmptyFragment switches its import to RequestFeedBinding and keeps the EmptyModel alias, so its body stays unchanged. The send button's click handling probably goes through ClickDispatcher. That class gains a Listener form and a constructor taking it, which adapts onto the existing ClickCallback. The generated binding code still needs a look to confirm the wiring.

A test should check four things. First, getDataBinder for the fragment_empty id, given the tag "layout/fragment_empty_0", returns a FragmentEmptyBinding. Second, the same id with a wrong tag throws an exception whose message names fragment_empty. Third, getLayoutId("layout/fragment_empty_0") returns R.layout.fragment_empty. Fourth, VIEW_TIRE_NUMBER still resolves to its own binding at id 79, which shows that adding the entry disturbed nothing next to it.